Sign-in from the notify login screen sends the user's email and password as query parameters in the request address, over plain http and with a GET. Addresses like that end up in logs and other places they should not. The email and password should travel in the request body of a POST to the https sign-in endpoint, and the response should be handled as it is today.

Right now the background task in NotifyLoginFragment builds the sign-in address by appending email and pw, each run through encodeQueryValue, to an http URL. It opens an HttpURLConnection, sets GET, calls connect(), and reads the input stream into contents. I want the address to be just the https sign-in path. The same two fields should be written as an encoded form into the body. That means setting the method to POST, enabling output, and writing the UTF-8 bytes of the form before reading the input stream. The explicit connect() can go, because getOutputStream opens the connection. I keep encodeQueryValue as it is, since URLEncoder's escaping suits a form body just as well. Only its comment needs to change.

Signup sends the same kind of request. It probably goes through a shared GET helper, so that helper needs a way to send a form body too. Any other http endpoints that carry user data still need a look. A test should check that the server gets a POST whose address has no query string. It should also check that passwords containing &, = or + come through the body intact.